Tests built on the shared server test base leak cached state from one test to the next, because only the user data cache is reset. The upcoming "My Life" tests need each test to start like a fresh process, with every cache empty and every counter back to zero. Polling while waiting should also let scheduled work, such as delayed messages, run.

Today `startServer` builds a new `MallServer` and clears only `DataCache.UserDataCache`. Any other public static list or int on `DataCache` carries over between tests. A "My Life" test that counts coupon, order and film rows, or checks the total tag, could then pick up data or a count left by an earlier test. I could list each field by name, but that list silently goes stale when someone adds a cache. So I walk `DataCache.class.getFields()` with reflection. I clear every field whose type is assignable to `List` and set every `int` field to 0. Other field types stay as they are, so if a cache of some other kind turns up I will need to extend this loop.

In `waitFor`, calling `idle()` on the main looper runs only tasks that are already due. Delayed posts, such as the list's pull-up refresh or page transitions, would never fire while the loop polls. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, and the 10-second wall-clock limit stays the same. Because delayed work now runs too, pagination may load more than the first page while we wait. For that reason the person-centre page-1 check becomes `>= 8`. Separately, `PullToRefreshListView.onScroll` should stop paging when the adapter is empty and only a header is present. The tests should pin down row counts per tab and the total text on a clean cache.